The helper that converts density-independent pixels to pixels is misleadingly named `pxToDp`, which suggests the opposite direction. Its own doc comment has to warn "despite its name". Give it a name that matches what it does, so chart and widget code reads correctly and isn't misused.

Today `pxToDp(dp: Float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the system display metrics, so it really turns dp into pixels. The Int overload forwards to it. The name says the opposite, and the doc comment is reduced to apologising for it. Any reader who trusts the name could wrongly invert a value or wrap it in a second conversion. The sibling `sp` helper is already described as scaled pixels to pixels, so the dp helper should be named the same way round. I'll rename both overloads to `dpToPx` and leave the body untouched, since the behaviour is correct and only the name is wrong.

I could keep a deprecated `pxToDp` alias to ease migration. But leaving the wrong name callable invites more misuse, so I'll update every caller instead. In this file that means `rectCornerRadius` and `filterIndicatorWidth`. Elsewhere it means the chart views, `DialView`, `ComparisonBar`, and the Epoxy filter models, which import `com.dordavio.blueprint.rewrite.widgets.pxToDp` explicitly. The compiler will catch any caller I miss. A test could check that `dpToPx(4f)` equals 4 times the system density.